The composable lambda classes, including TextButtonContent, still cast their composer argument to the opaque type `P.p_2`. That name says nothing about what the object is, which makes the skip logic hard to follow. The code should refer to the composer by a readable runtime composer type throughout, and behaviour must stay exactly as it is.

Today each branch of TextButtonContent's `e` method casts `obj2` to `P.p_2`. It reads the changed flags from `obj3` and skips the text call when `(changed & 17) == 16` and the composer's `getSkipping()` returns true. All three variants (0, 1 and default) repeat this cast. The comments still call the skip calls `B()` and `P()`, while the code calls `getSkipping()` and `skipToGroupEnd()`, so the type is the one place in the code the old naming is left. I am swapping the cast to `runtime.Composer` with an import, not a fully qualified name in each case, because the type appears three times here. Some sibling files, such as ToggleContent and EmptyLevelMessage, use the same import style.

This is a rename only. The flag masks, the branch structure and the `Unit.INSTANCE` returns stay the same. The same swap is needed everywhere `P.p_2` appears as a composer: TabScreen, LessonScreenKt, TextMeasurerHolder, the `u3.e_2`/`u3.f_2` lambda classes, and call sites like TempoAdjustUpdate that cast before passing the composer on. All of these have to change together, or the signatures will not line up and the build breaks. Any remaining uses of `P.p_2` in files I have not touched still need a look. A test should confirm that changed 16 with skipping true skips, and that 17 always runs the body, in every variant.